When a text is added on the over layer, its sticker frame starts at 0 x 0. In the real window the text never draws, so it never reports the size it needs, and the sticker stays empty or mis-sized. A text that has been measured also has to sit centred in its frame and fill the space inside the handles, so that the sticker shows the text properly on screen.

The sticker frame's onMeasure is probably inherited from its FrameLayout parent. A frame whose layout params are still 0 x 0 passes exact zero specs to the content view. The content then never gets a real size and never draws, so it cannot report how big the text needs to be. The old test got around this by drawing the content view into a 100 x 100 bitmap by hand. I want the real window draw to do that job. So while the params are 0 x 0, I measure with UNSPECIFIED specs and let the content wrap. A frame of any other size keeps its normal specs.

In onLayout, after the parent's layout, I centre the content at its own measured size. I scale it by the larger of (frame width − PADDING)/content width and (frame height − PADDING)/content height. When the content already fills that space the scale comes out as 1, which matches the javadoc. If the content has zero width or height, I skip all of this so there is no division by zero.

The panel code also has to change. It calls refreshContent instead of invalidate, because the text draws through a software layer that only its own invalidate renews.

The tests should draw the decor view. They should check that the sticker grows wider than PADDING, and that hiding the sticker changes pixels inside its bounds.